The interaction DTO mapper still maps the centred horizontal and vertical placements onto the old public values `CENTER_X` and `CENTER_Y`. The public positioning enums now name both axes' centre alignment `CENTER_TO_CENTER`, the same way as the other pairings. The mapper has to follow so it compiles against that model and centred interactions keep their placement.

The mapper turns `InteractionObjectXPositionDto` and `InteractionObjectYPositionDto` into the public `BlazeObjectXPosition` and `BlazeObjectYPosition`. It does this with `when` branches. Each named DTO value has its own branch, and anything unknown falls back to `START_TO_START` or `TOP_TO_TOP`. The centre branches are the only ones that don't follow the "this-edge TO that-edge" naming. They still point at `CENTER_X` and `CENTER_Y`. The reworked enums no longer have those entries. They have `CENTER_TO_CENTER` on each axis, next to `CENTER_TO_START`/`CENTER_TO_END` and `CENTER_TO_TOP`/`CENTER_TO_BOTTOM`. So these two references are what break.

I'm keeping the DTO names `CENTER_X` and `CENTER_Y` as they are. They probably mirror the server payload, so renaming them would change what we parse. Only the targets of the branches move. I must not drop these branches and let them fall into `else`. That would compile, but it would quietly pin centred elements to the start or top. Other places that still use the old public names, such as layout code that turns positions into constraints, probably need the same rename, and I'll search for them. `BlazeObjectPositioning` is parcelled by enum `name`, so any stored value written with the old names would fail `valueOf`. That's worth checking if such values are ever saved. A test should map DTO `CENTER_X` and `CENTER_Y` and assert the result is `CENTER_TO_CENTER` on each axis, not the fallback.